The artworks screen decides what to show for a folder by comparing its desk ID with bare numbers such as -1, 1 and 6. Nothing in those checks says which desk each number means. The same numbers are repeated across the artworks activities, the projects fragment and the artwork manager. One check in the manager even compares against 6 twice, which looks like a typo for a different desk. I want these checks to use clearly named desk identifiers shared across all those places, so readers can see the intent and mistakes stand out. Visible behaviour must not change.

In this activity, `visibleNewArtworkButton` looks at folders on the default artwork path. It sets `selectedDeskID` to -1 when the folder's desk ID is -1, and to 1 when it is 1. The empty-folder branch hides `noArtworkView` for desk ID 6 and slides it in otherwise. The handler for an emptied folder keeps the empty view only for desk ID 1 and otherwise goes back to the folder grid. All of these are literal comparisons against `getFolderDeskID()`. The same literals appear in `ProjectsFragment`, `MyArtworksActivityPhone` and `MyArtworkManager`, and the manager's duplicated `== 6 || == 6` shows how easily they drift.

I will put named int constants in the `folderstructure` package next to `FolderModel`. Here I need `NEW_FOLDER`, `SKETCH_DESK` and `DRAWING_COURSE`. The other call sites also need `DRAWING_COURSE_RETOUCHES`, `MASTER_CLASS`, `CHALLENGES` and `AI_DRAW_ARTWORKS`. I am choosing plain int constants over an enum because the checks compare directly with `getFolderDeskID()` using `==`. An enum would force changes to `FolderModel`, to whatever builds it, and to any stored data, all of which still needs a look. Constants keep the type and every stored value as they are.

I am leaving the assignments to `selectedDeskID` as the literals -1 and 1 in this pass. That variable holds the desk used to create a new artwork, not a folder's desk ID, even though the values match today. The existing comments that mention "desk ID 6" and "desk ID 1" still hold as long as the constants keep those numbers. Each constant must equal the literal it replaces, or these checks will quietly take a different branch. The retouches case in the manager is the one spot where the meaning actually changes, so its value needs confirming separately.

A test should check the value of each new constant against the number it replaces: -1, 1 and 6 here, plus 9, 7 and 8 elsewhere. It should also check that folders with desk ID 6 still hide the empty view. For desk ID 1, the new-artwork state should still be set, and an emptied folder should still keep the empty view instead of returning to the grid.